Two screens in the member app get stuck. First, on the help desk screen, if a member's question fails to send because the server can't be reached, the progress dialog stays up for good and the screen is blocked. It should go away on failure, as it does after a successful send. Second, on the messages screen, if a message arrives while the screen sits empty and the member leaves and comes back, the screen still says there are no messages. Returning to the screen should show the list with the new message and hide the empty-state text.

In ConciFragment, tapping iv_query hides the keyboard, calls showProgressBAr(), and then sendDataToServer(). Per the comment, the dialog is dismissed in onSucces or in the offline branch. onError only clears the swipe refresh indicator, so a request that reaches the network layer and then fails leaves the progress dialog showing. The fix is to call hideProgressBAr() in onError as well, so both callbacks clean up the same way. I'll also update the doc comment and the comment at the send site so they name onError. I could route failure through the offline branch instead, but the error callback is the one that actually fires, so putting the cleanup there is the direct fix.

In MessageFragment, the cursor from DataBaseHelper.getMessageGroup is checked. When it is empty, the else branch shows tv_message and hides rv_events. When it is not empty, the code sets up the adapter but never changes visibility. So if the screen was drawn empty first and the load runs again with data (I'm inferring from the behaviour that it reruns on resume), tv_message stays visible and rv_events stays hidden. The non-empty branch needs to set tv_message to GONE and rv_events to VISIBLE. This re-run also adds the divider again every time. I'll add the DividerItemDecoration only when itemDecorationCount is 0, so dividers don't stack on each resume.

For tests, the help desk case signs in, stops the backend, types a question and taps send. It asserts that the latest dialog is showing and then waits for it to close. That checks the dialog actually appeared before it disappeared, not only that nothing was left open.

The messages case signs in and deletes my_messages through the content provider so the screen starts empty. It builds MessageFragment with an ActivityController so the test can pause and resume the same instance. It confirms "[No messages yet]" appears, then inserts one message with DataBaseHelper.storeData and cycles pause/resume. It then asserts tv_message is GONE, there is exactly one row, and that row starts with the sender's display name followed by the message text. The single-row check also shows the list isn't duplicated after resuming.